Several identifiers in the app are misspelled, which makes the code harder to read and search. The public constants in MainActivity that name the extra key and the tab indices (Bill, Person) are spelled "Ientent" instead of "Intent". The local holding the update download address is called `addrUlr`. Similar typos appear elsewhere, such as `channldId` and `et_phone_numbesr`. These names should be spelled correctly wherever they are used. Behaviour must not change: the intent extra key, tab selection, the update-link dialog, and the existing tests should all work exactly as they do now.

MainActivity declares three public constants: the extra key `IententTypeFromKey`, `IententTypeFromBill` set to 1, and `IententTypeFromPerson` set to one more than that. The key is read in two places: once at the end of view setup, and again in `onNewIntent`. Both calls pass a default of 0, so a missing extra opens the home page. Both `startActivity` overloads write the extra with this key. In the update check, the version path goes into a final local named `addrUlr`. The dialog's `sure` callback parses that value into a Uri. A null address, or no app able to open the link, falls into the catch block. None of this is wrong at runtime. The names are just misspelled, and because the constants are public, the misspelling spreads to every caller.

I'm renaming the Java identifiers only. The string value of the key stays "IententTypeFromKey". Changing it would be a behaviour change. Any intent built with the literal string, or one still in flight when the app updates, would lose its extra and quietly fall back to tab 0. The misspelled string is harmless, and keeping it makes this purely a rename. The indices keep their values, 1 and 1 + 1. The download-address local is captured by the anonymous dialog callback, so it must stay final when renamed. I'll apply the same kind of correction to `channldId` in BeforeZhiBoActivity, which is still passed under the "data" key. I'll also fix the ButterKnife-bound `et_phone_numbesr` field in ForgetPwdActivity. Its `@Bind` id stays the same, so the binding is unaffected.

Since the constants are public, every reference to them has to move too. MainActivityTest uses them when it launches on the Bill page while logged out. Other callers of `MainActivity.startActivity` that pass these indices still need a search before the build will compile. For tests, the existing one should keep passing with only its references renamed. It should still see LoginActivity start, the pager stay on item 0, and the home radio button checked. That does not confirm the key and index values are unchanged.